In the about screen, the method that opens the WeChat official-account dialog is called `getDialog()`. The name reads like a getter that returns a dialog, but the method actually shows one. Give it a name that says what it does, so readers of the click handler understand the code.

Right now the item click listener on `mAboutListView` checks for `position == 2` and calls `getDialog()`. Every other position starts `AboutUrlActivity`. `getDialog()` is public and returns void. It inflates `R.layout.about_dialog` and shows the WeChat official-account dialog, setting the content view after show() because AlertDialog installs its own layout when it is first shown. Nothing is wrong with that behaviour. The trouble is the name: "get" suggests a value comes back, and "Dialog" doesn't say which dialog.

I'll rename it to `showWeChatDialog()` and update the call site in the listener. The body, the position check and the surrounding comments stay as they are. Since the method is public, I still need to search the project for other callers, and for any reflection or XML onClick references by name, and update them too. No behavioural test is needed. At most I'd confirm that tapping the third item still opens the dialog.